GroupNotificationActivity binds its views and click handler with raw integer resource IDs instead of R.id references. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view each binding targets. Bindings should refer to resources by name.

Right now the back button and the empty-state text are bound through ButterKnife with literal numbers, both in the @BindView fields and in the @OnClick set. The onClick handler also compares view.getId() against one of those literals. Its result and finish behavior only hold while those numbers match the generated IDs. The neighbouring bindings in this class, like R.id.rv_notice and com.gartero.chat.R.id.tv_title, already use symbolic references. I want these to read as R.id.iv_back and R.id.tv_none_data so they follow resource regeneration.

The swap has to be consistent. The number I map to iv_back must also be replaced in the handler's comparison, or the back click would stop setting RESULT_OK and finishing. The tv_none_data click stays bound but still does nothing, which is current behavior. The same literals appear in many sibling activities, so I'm converting them with the same mapping. A check should confirm that back still returns RESULT_OK and closes the screen.